The video-chat screen crashes in several situations. Tapping the local video mute, local audio mute or switch-camera buttons before the RTC engine exists, or after it has gone, makes the app fail. A remote user's mute callback can also arrive while the video container has no surface yet. Separately, wiring up the "toaudio" button's click handler silently changes whether that button is clickable. The screen should not crash in these cases, and the button's clickable state should stay as it was before the handler was attached.

Right now onLocalVideoMuteClicked, onLocalAudioMuteClicked and onSwitchCameraClicked all call mRtcEngine directly. If the engine has not been created yet, or has been released, a tap on one of these buttons throws a NullPointerException. The remote-video mute handling reads container.getChildAt(0), casts it to SurfaceView and then calls getTag on it. When the container is empty the surface is null and that call fails. I'm going with early returns in the click handlers rather than disabling the buttons. Tracking enabled state across engine setup and teardown would need changes in places I haven't checked. For the surface, treating a missing surface as a null tag lets the existing tag check skip the visibility update. The container visibility calls ahead of it still run as before.

The toaudio issue is quieter. Android's View.setOnClickListener forces the view to be clickable. The layout may intentionally leave toaudio non-clickable until something else enables it. To keep that, I record isClickable() before attaching the listener and restore it right after, so the listener is ready but the button's state is unchanged. The timer scheduling after it stays the same.

Tests should check a few things. Invoking each of the three click handlers with a null engine should not throw, and the ImageView selected state should stay unchanged because the early return happens before the toggle. A mute callback against an empty container should not crash. Toaudio's clickable flag should be the same before and after the listener is installed.